The week-range check in WeekMoney is harder to read and does more work than it needs to. It boxes timestamps into wrapper Long objects for a simple comparison, and it uses a one-letter name for the date formatter. The method should be tidied. It must still behave exactly as it does now for the current week, for past and future weeks, and for bad dates.

Right now isThisWeek keeps the current time and the parsed from/to instants in boxed Long variables. The comparisons start<now && now<end then auto-unbox them. Nothing about these values can be null: System.currentTimeMillis() and Date.getTime() both return primitive longs. The boxing only adds allocation and invites a mistake later, such as someone comparing two Longs with ==. I'll make them primitive long. I'll also rename the SimpleDateFormat from s to format, because that is clearer next to the "yyyy-MM-dd HH:mm:ss" pattern the doc comment describes.

Behaviour must not move. The bounds stay strictly exclusive at both ends. A null or unparsable from/to still throws inside parse and lands in the existing catch, so the method reports the week as not current. Primitive longs don't change that, because the exception happens before any assignment. A test should pin down the cases where now sits strictly inside the range, exactly on a bound, and outside it, plus null and malformed strings returning false.